Callers of the HTTP tasks pass the parser type as bare integers such as 0 and 3, and the response handling compares status codes against string literals such as "00000" and "11014". Readers cannot tell what these values mean, and they are easy to get wrong. I want every call site and status check to use the existing named values so the intent is plain.

In TApplication, NorrizaProfileCollect calls setBeanClass(String.class, 3) and NorrizaProfileCollectDuration calls setBeanClass(String.class, 0). UploadImageTask calls setBeanClass(UploadToken.class, 0). BaseHttpTask already defines TYPE_OTHER and TYPE_OBJ and branches on mParserType != TYPE_OTHER. So these magic numbers are almost certainly meant to be those constants. I still want to confirm in BaseHttpTask that TYPE_OTHER is 3 and TYPE_OBJ is 0, so that behaviour stays the same. The same problem shows up in BaseHttpTask's status dispatch, where the literals should be the RequestCallback code constants. I also need to check that CODE_SUCCEED, CODE_TOKEN_INVALID, CODE_SESSION_EXPIRED, TOKEN_ERROR, CODE_API_EXPIRED and CODE_TOKEN_EXPIRED hold exactly the strings they replace.

I prefer referencing the existing constants over adding local constants or an enum. The constants already live next to the logic that reads them, and an enum would change the setBeanClass signature for every caller. This is meant to be a pure readability refactor, so TApplication needs only the BaseHttpTask import. A test should pin down that the profile collect task still gets TYPE_OTHER handling, which skips onError for non-special statuses. It should also check that the duration and upload-token tasks still parse as objects, and that each status code still reaches its original branch.